Login statuses, platform codes, login types and screen orientations are compared as bare numbers (1, 2, 0, -1) across the SDK. This makes branches like the Facebook bind/complete decision hard to read and easy to break. Callers should compare against named values instead, with no change in behaviour.

In FacebookBindFragment the click handler checks whether getLoginStatus(mContext) equals 1. If it does, it puts "action_type_bind" into the bundle. Any other status gets "action_type_complete". CorePlatform.getPlatformType maps account platforms to 0, 1 or 2, and by that mapping 1 means an account login, from an EVDAVAN or Facebook account. I am replacing the literal with Account.ACCOUNT_LOGIN, which needs an import of com.melmemex.sdk_oversea.bean.Account. The value has to stay 1 so the bind and complete branches split the same way. A guest login (2) and not logged in (0) both still fall to complete.

This is one call site in a broader sweep. Other places get matching named values: CorePlatform's switch, AccountActivity, MainActivity, the Account.PLATFORM_* codes, the EvdavanPlatform login types and the orientation checks. I prefer named constants over per-file helpers because many sites share the same meanings. Remaining literal call sites probably still need a look. A test should pin down that an account login sets action_type_bind, while guest and not-logged-in states set action_type_complete.